The engine's activity base class exposes its hooks and setup methods under single-letter names such as a(), b() and c(). The same name is overloaded for unrelated jobs, which makes subclasses and tests hard to read and easy to get wrong. Give them descriptive names so callers can tell what each one does.

GameActivity overloads a() for four different jobs: creating the GL surface, setting the background listener, setting the key handler and showing a UI root over a scene. It also uses a(long), b() and c() for the logic-thread hooks and b(GL) for the per-frame render. The shared ResourceLoader is named h_2. I'm renaming these to createSurface, setBackground, setKeyListener, showScreen, onTick, onTickStart, onLogicStart, renderFrame and resourceLoader. I could add descriptive wrappers and keep the old names, but that keeps the overloads that cause the confusion, so I'll rename in place.

Every subclass and caller has to follow. Main overrides b() and calls a(panel, game) and h_2. GameActivityTest overrides c() and a(long). MenuTest's drawn() helper swaps the key listener through a((KeyListener) ...) and then restores play.main. That helper needs the new setKeyListener, with the cast and its behaviour kept the same. An override that is not renamed would fail to compile because of its @Override annotation, and the existing tests should still pass: tick counts, start counts and the countA read in drawn().